The "published topics" tab on a user's profile misbehaves in two ways. When the network request fails, the screen crashes or hangs instead of telling the user to retry. And loading a further page that comes back empty hides topics the user has already loaded. The tab should handle both cases.

In onCreateView the fragment passes this.savedInstanceState into createView, but that field is probably never set from the fragment's arguments. So whatever the caller put in the arguments bundle (likely the user id) doesn't reach createView. I'll assign getArguments() to it first. In onPostExecute, json.optInt is called right away, so a failed request that leaves json null throws. I'll add a null check up front. It will stop the refresh and load-more spinners, hide waitingLayout, show a message dialog saying the network failed, and return.

The empty-result branch always sets listView to INVISIBLE. When a later page comes back empty, that hides rows the user already had. I'll hide the list only when topics is null or has length under 1. Tests should cover a null response (dialog shown, spinners stopped, no crash), an empty first page (list hidden), and an empty second page (list still visible).